Home screen widgets, such as the popular stores widget, send store taps and other actions straight through RxBus. They have no injectable handler to route actions through. We want each widget to get its action handler by injection, so that action handling can be swapped or tested without the static bus.

PopularWidgetLayout is a ConstraintLayout that acts as its own HomeScreenActionListener. Its doc comment says store taps reach the app through RxBus. It uses the static bus directly, and nothing that handles actions is injected. The same pattern holds in the banner, grid, offer, past-orders, tracking and advertisement layouts, and in the more-categories bottom sheet. So I am adding the same field-injected ActionDispatcher to all of them at once, to keep them consistent.

These are views built by inflation, so constructor injection isn't an option. A field marked @Inject lateinit is one fit. The catch is that nothing fills the field until an injector runs, and reading it before then throws. For now I only declare the field and leave the RxBus calls in place. Wiring the injection call in and moving the taps over still needs a look. A test should check that the field is set once the view is attached.